In the details screen, the adapter that shows the reward icons uses a view holder named `StockListViewHolder`, whose only `ImageView` field is called `name`. Both names suggest a stock list and a text label, not an image row. This makes the code hard to read. The holder and its field should have names that say they hold an icon image. Behaviour must stay exactly the same.

The reward image adapter in DetailsWZActivity inflates `R.layout.item_details_img_xml` and wraps it in `StockListViewHolder`. The holder injects `R.id.item_gz_user_img` into an `ImageView` field called `name`. `onBindItemHolder` then checks `instanceof StockListViewHolder`, casts the list item to `REWORDLISTBean`, and passes `holder.name` to `ImgUstils.displayicoimg` with `getICON()`. The names were probably copied from another adapter, since nothing here is a stock list or a name. I will rename the class to `ImgListViewHolder` and the field to `img`. The layout id, the `@ViewInject` annotation and the `x.view().inject` call stay as they are.

The class is an inner class of this adapter, so the references to update are all in the same place: the constructor call in `onCreateViewHolder`, the `instanceof` check and the cast in `onBindItemHolder`. I still need to check that no other adapter in this file declares its own holder named `ImgListViewHolder`, or names a holder `StockListViewHolder` that would be confused with this one. Injection is done by annotation and not by field name, so renaming the field should not break the view lookup. A quick manual check that the reward icons still show is enough to test this.